The app-start tests, including the show content rows page test, run under a project-specific runner called AppBuiltRunner. We want these tests to run on the standard Robolectric runner instead, so that they no longer depend on that custom runner and behave like ordinary Robolectric tests.

Right now ShowContentRowsPageTest is annotated @RunWith(AppBuiltRunner::class) and imports it from com.elsator.android.start, next to AppStartHarness and allFragments. I don't know from here what AppBuiltRunner adds on top of Robolectric, so whatever setup it does probably still needs a look. The harness or @Config may have to take that over. The same runner is used by the other app-start tests too: AppStartTest, StartAppRun, LogoutTest, OnboardingActivityV5Test, NewReleasesTest, PremiumJobsTest, and the SeriesTestBase subclasses such as PlaybackTest. All of them should move together so the suite stays uniform.

The change itself is small. I swap the annotation to RobolectricTestRunner and replace the import with org.robolectric.RobolectricTestRunner. @Config(sdk = [35]) stays, and so do the harness imports. Some other files, AppStartTest and StartAppRun, use AppBuiltRunner without importing it, and those need the annotation changed and the RobolectricTestRunner import added. After that, nothing should reference AppBuiltRunner any more, so it can probably be deleted, though I'll check that first. The existing tests, unchanged, are what should confirm the switch: they should still start the app and pass under the plain runner.